Several activities, including VirusScanActivity, still log through `project.rising.log.Logger2`. The rest of the code is being consolidated onto the single `project.rising.log.Logger` class, which offers the same `logDebug` and `logException` calls. Having two logging entry points splits log output and configuration, and keeps the old class alive only because these callers still use it. VirusScanActivity and the other UI activities should log everything through `Logger`. The wanted result is that no caller needs `Logger2`, while the log tags, messages and the catch-and-log handling around module `execute` calls stay exactly as they are.

Right now VirusScanActivity imports `Logger2` and uses it in five spots. It logs exceptions from `dataCollector.execute(...)` and from `virusEngine.execute(...)`, both under the tag "VirusScanActivity". It writes a debug line for each scan item in the loop that sets item counts. It writes two debug lines in the resume path that report `scanType` and `dealType`. Each call is either `logDebug(tag, message)` or `logException(tag, exception)`. The same pattern shows up in VirusScanSettingActivity, UnknownCallActivity, SplashActivity, InterceptBlackWhiteActivity, InterceptBlackWhiteListActivity and probably a few more.

The fix is to switch each file's import to `project.rising.log.Logger` and rename the class at every call site. I'm not going to add a shim or make `Logger2` forward to `Logger`. That would keep the duplicate name in use, and the aim is for nothing to depend on it. I also want to keep this purely mechanical. The odd control flow stays. In VirusScanActivity the `virusEngine.execute` call has an inner try/catch nested inside an outer try/catch, and the outer catch can probably never run. The inline one-line try blocks stay too. Changing either of those here would mix behaviour changes into a rename.

One thing needs checking before I do this: `Logger` has to really expose static `logDebug(String, String)` and `logException(String, Exception)` with the same meaning, or at least close enough. If `Logger` filters debug output differently, the per-item and onResume messages could start showing up or stop showing up. I also have to search the whole project for any leftover `Logger2` references. Some of these files aren't in the set I'm editing right now, and a single missed call site will fail the build once `Logger2` goes away.

The main test is simply that everything compiles without `Logger2`. On top of that, a quick check should confirm that when a module's `execute` throws, the exception still goes through `Logger.logException` with the same tag and the activity keeps running. The debug messages should come out with the same text, for example the scan type and deal type lines in onResume.